The make-up thumbnail list builds its Glide requests with cryptic one-letter calls such as a(0.1f), h(), e(), a(...) and b(...). Nobody can tell what each does, and they may not build against the Glide library. The thumbnails should load through Glide's readable public API and keep their behaviour: a low-resolution preview first, no animation, center-cropped, and no_image as placeholder and error image.

In onBindViewHolder, MakeUpImageAdapter loads ids[position] into holder.thumbnail. The request and its RequestOptions use a(0.1f), then h(), e(), a(R.drawable.no_image) and b(R.drawable.no_image). These single letters are unclear. They say nothing about intent, and I doubt they resolve against Glide's public RequestBuilder and RequestOptions classes. The same pattern turns up in ThumbnailAdapter, BackgroundThumbnailAdapter and StickerView, so I am fixing it there in the same pass. I will also look for other places that still use the letter calls.

Going by the arguments and the usual Glide chain, the mapping I am using is: thumbnail(0.1f) for the float, dontAnimate(), centerCrop(), placeholder(no_image) and error(no_image). Since a and b both take a drawable id, placeholder and error are easy to swap by mistake. Here both point at no_image, so a swap would not change the result. In BackgroundThumbnailAdapter they point at different drawables, and there I have to get them right. I am keeping the shape of the call as it is and only naming the methods. A test, probably an instrumented one, should check that binding a valid id shows an image in the thumbnail, and that a bad id shows no_image.